The firmware-update check in the About screen opens its preference stores ("iton_mifi" and "gujian_sp") by passing a bare 0 as the mode. A reader has to know that 0 means private access, which makes the code harder to read and review. Every one of these calls should name the mode so its intent is plain. How the app stores, reads and updates the firmware, uboot and overall upgrade states must not change in any way. This is a readability cleanup only. A matching cleanup of a literal IME action id is happening in the FM settings screen.

Right now `checkGujianUpdate` reads `mifi_sys_ver` from the "iton_mifi" preferences. The code that handles the server response, and the version comparison that follows it, opens "gujian_sp" several times. It writes `gujian_state`, `firm_state` and `uboot_state` there, and each of those writes is guarded so a stored 2 is kept. Every `getSharedPreferences` call passes the literal 0. That value is the private mode, but nothing at the call site says so. Each reader has to know or look up what 0 means.

The fix is to replace each 0 with `MODE_PRIVATE`. The activity inherits it from `Context`, so no import is needed. Since `MODE_PRIVATE` is 0, the calls behave exactly as before. Other approaches are possible. The preferences could be opened once and held in a field, or a small helper could be added. Either one would change how the code is structured, not just how it reads, and that goes beyond this task. I also leave alone the repeated `sp = getSharedPreferences(...)` inside the uboot branch. It is redundant, but it does no harm.

The main edge cases concern the stored states, and none of them should move. If the system version is empty or equals "MT7620A_linux-2.6.36.x", `firm_state` is still set to 1 unless it is already 2. `uboot_state` gets the same treatment only when the server reports a uboot version. In the normal path, `isFirmUpgradable` and `isUbootUpgradable` still control the writes. `gujian_state` still becomes 1 when anything is upgradable, and nothing here resets it to 0. The keys and store names stay exactly the same, so data that is already stored is read the same way. There may be other places that open these stores with a bare 0. They should probably get the same treatment, but that needs a look. Alongside this, `SettingFMActivity` replaces its literal 6 with `EditorInfo.IME_ACTION_DONE`, in the same spirit.

No new behaviour needs testing. A regression check should confirm four things: an empty or known-bad system version sets `firm_state` to 1; `uboot_state` is set only when the server gives a uboot version; a stored value of 2 is never overwritten; and `gujian_state` is set to 1 exactly when some part is upgradable.